Bug report assembly in BugReport sometimes reports the bug before the database log attachment arrives, or reports it more than once. The pending-attachment tracking needs to be reliable when callbacks arrive on other threads, so onSuccess fires exactly once with every attachment included.

Right now the pending attachments are tracked with a plain var attachmentsCount. The builder increments it before calling createLogfileFromDB. The callback decrements it, then runs finalOnSuccess, and finalOnSuccess is also run once at the end of building. That final check only reads the count. If the DB callback runs on another thread, the non-atomic ++/-- and the unsynchronized reads can race. Both paths may see zero and call onSuccess twice, or neither may, or the final check may see a stale value. Splitting "decrement" and "check" into separate steps is the core problem.

I'll make the counter an AtomicInteger that starts at 1, which reserves a slot for the final check. finalOnSuccess then does decrementAndGet() == 0 in one step, so exactly one caller sees zero. The callback stops decrementing by itself. The builder keeps incrementAndGet() before starting the request. A test should check that onSuccess fires exactly once with and without the DB log, including when the callback completes before or after the final check.